The flashlight and loan screens refer to the interstitial ad class and the ad request builder by full package names, while other ad types in the same code use short names. This is noisy and inconsistent. The references should read cleanly, with the ad behaviour unchanged.

Right now the FlashLightActivity field and its onCreate spell out com.google.android.gms.ads.InterstitialAd in full, for both the type and the constructor. The loadAd call is built from com.google.android.gms.ads.AdRequest.Builder. AdView and AdListener sit next to them with simple names. LoanActivity has the same pattern, even though it already builds its banner requests with a plain AdRequest.Builder. Nothing here is broken. It is a readability fix, so I am switching both files to the simple names InterstitialAd and AdRequest and leaving the ad unit id, load order and listener as they are.

The simple names only compile if each file imports those classes from com.google.android.gms.ads. I still need to check the import block of each file and add the imports where they are missing. I also need to make sure no other class named InterstitialAd or AdRequest is already imported, because that would clash or quietly bind to the wrong type. There is no real logic to unit-test, so the check is a clean build of both activities. Beyond that, a quick run should confirm the interstitial still loads with the same unit id.